The bank list screen still talks to the server through the old API client and its old listener-style callback. Other screens already use the newer market API with its newer callback, so the app is split across two request layers. The bank list should move over as well, and keep its behaviour. Callers coming from the bank-account registration screen still get a fresh list every time. Other callers still get the level-based list, fetched with the current user's access token when there is no usable cache.

Right now the screen loads banks in one of two ways, with a progress dialog shown in both. If it was opened from RegBankAccountInfoActivity, it skips the cache and the level extra and calls ApiClient.getBankList with bankListCallback. Otherwise, when there is no usable cached data, it calls ApiClient.getBankListByLevel. That call passes the access token taken from IApplication.getUser() and the level. The callback field has the type ResponseListener<ArrayList<BankModel>>. Other screens are moving off ApiClient onto MarketApi and ResponseCallback2, and off getUser() onto getUserModel(), so this screen has to follow.

I'll make the same mapping here that the other screens are getting. The registration path calls MarketApi.queryOperatorBankList, which takes no token. The level path calls MarketApi.queryBankList with the token from getUserModel() and the level. The field becomes ResponseCallback2<ArrayList<BankModel>>. I'm keeping the existing BankListCallback and only re-typing the field. Writing a new callback would add a second place that handles the results. BankListCallback then has to implement ResponseCallback2, and its success and failure handlers have to match that interface. That class still needs a look and probably needs its own change. The cache logic, the level "3" special case and the progress dialog stay as they are.

A test should pin down three things. The registration caller always reaches queryOperatorBankList, even when a cache exists. A non-registration caller with no cache reaches queryBankList with the current user's token and the given level. Both paths deliver the parsed list to the same callback, and the progress dialog is dismissed on success and on failure.